Image loading in EarlyWarningDialog and several other dialogs and adapters calls Glide through short, unclear single-letter names. Callers should use Glide's readable public API so the code can be understood and maintained. Each image must keep its current URL, placeholder, error drawable, rounded corners and target view.

Right now EarlyWarningDialog loads the patent figure through a chain of unclear calls: `l.c(context)`, then `a(url)`, `i()`, `e(...)`, `c(...)`, `a(new f_2[]{...})` and `a(watchImage)`. From the arguments I read this as with, load, asBitmap, placeholder, error, transform and into. So I will rewrite the chain with the readable names `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `transform` with a `Transformation` array, and `into`. The URL prefix, the `no_picture_tuijian` drawable for both placeholder and error, and the `RoundedCornersTransformation(context, 20, 0)` all stay the same. The one mapping I am less sure of is `e` versus `c`, placeholder versus error. Both take the same drawable here, so nothing visible changes either way.

The same rename is needed wherever the old names appear. That includes UpgradeServiceAdapter, MedalGainDialog, ExchangeGearDialog, SelectModelDialog, and ProgressLoadDialog, where `j()` becomes `asGif()` for the loading image. Other callers still need a search. A quick check is that the project compiles and that the images still show the placeholder, the error drawable and the rounded corners.